In the time cards list, tapping a card does nothing, because the row's click handler is empty. Tapping a card should open it on the edit screen so the user can correct its times. Also, two cards with the same clock-in, including two blank ones, currently crash the list.

Right now TimeCardsScreen builds its LazyColumn inline. It keys each item by timeCard.clockIn and hands TimeCardRow an empty lambda, so a tap has no effect. The existing comment already notes that duplicate keys make LazyColumn throw, and blank clock-ins are duplicates as soon as there are two. I'll move the list body into TimeCardsListContent and pass it as the LazyColumn content. It gets the cards wrapped in rememberUpdatedState, the coroutine scope and the navController, so a row can navigate to the edit screen and the lambda always reads the latest list.

The new list body should probably key rows by something that is actually unique, or by index, and not by clockIn. I still need to check how the edit route receives the card, likely serialized, since Gson is used on the edit side. The edit screen changes as well: its break rows now scroll on short screens, and EditTimeCard stacks the field above its time row.

Tests should pin down three things. A tap on a row navigates with that card. Duplicate and blank clock-ins render without a crash. An empty list still shows EmptyScreen.